The path helper in TextUtils2 called lastSegment does not return a path's last segment. It returns the path's separator as a string. Callers in AndroidUtils read as if they test for a trailing segment, which is misleading. The helper needs a name that says what it returns.

In AndroidUtils, the asset-listing code calls lastSegment(basePath) and checks whether basePath ends with the result. If it does not, it appends '/' before joining child names. The directory check works the same way: if the path ends with that value, it drops the final character before calling am.list. The helper's body, String.valueOf(getPathSeparator(path)), and its doc comment both say it yields the separator. So the code behaves correctly, but it reads wrong.

I'll rename the method to getPathSeparatorString so it matches the existing getPathSeparator. Keeping the old name and adding a wrapper would leave the confusion in place. Behavior stays exactly the same, so this is a rename at the declaration and at both call sites here. Any other callers in the project still need a search and update. One point also needs a look: the append uses a literal '/' even though the test uses the computed separator. A test should confirm that listing still joins names with one separator and that a trailing separator is still stripped before am.list.